When a video item finishes in its page's player, the end screen should offer the related video to watch next: its real title, its poster image, and a play button that opens and starts that video. Today the end screen shows the related video's subtitle instead of its title, and its poster probably does not load. Users should see a correct next-video suggestion they can play in one tap. The existing video-player test should also cover this end state, not stop at the replay button.

The related-videos view fills its end-screen card and its suggestion rows from `video.subtitle`, and loads images from `video.images.cover`. The visible text is therefore the wrong field. The poster comes from the raw cover value, which is probably not a URL Picasso can load directly, so the poster stays empty. The same pattern repeats in several places: the suggestion row binding, the `title.text` set from `videos.first()`, the `loadPoster` call, and the `bindPoster` call in `show()`. Each of these needs to read `title` and `images.formattedCover` instead. I don't want to fix only the card and leave the list inconsistent.

I keep the null handling as it is. When there are no videos or no cover, `bindPoster` still receives null and `loadPoster` still hides the poster. Only the source field changes, so the empty-list and missing-image cases behave as before. The suggestion rows still rely on non-null `images`, and I am not changing that here.

The test is where I pin the behaviour. The existing `QVideoPlayerViewTest` already waits for the replay button and the `video_ended` event, so I extend it from there. First, check that `relatedVideosView` is shown. Next, assert that `continueWatchingTitle` reads "Liza Veen achter de schermen", which is the stub's title, not its subtitle. Then wait up to 10 seconds for `continueWatchingPoster` to get a drawable, which only happens if the formatted URL resolves against the stub server. Finally, click `continueWatchingPlayButton` and wait until the main title shows that video and the player reports `isVideoPlaying`. I also confirm that the server saw a request for `/media/video-1010.m3u8`, so it is the related stream that plays and not the same one again.